The order-update broadcast action is written as a raw string literal in several places. The completion screen sends it, and the order detail screens register for it and compare against it. Any typo or later rename in one spot would silently break order-complete updates. All of these places should share one definition of the action.

Right now AtyOtherCourierOrderDetail builds its IntentFilter in regesterReceiver with the literal "com.calrator.order.action". Its OrderOhterCourierDetailReceiver.onReceive checks intent.getAction() against the same literal before it reads the completeCompanyName, completeExpressNo and completeExpressId extras. AtyMyOrderDetail does the same in its receiver, and AtyMyOrderComplete.updateOrder creates the Intent with that literal. Nothing ties these copies together, so the sender and the receivers can drift apart without any compile error.

I plan to point all of them at OrderFragment.ORDER_FILTER, which is the fragment's constant for this action. I'm assuming it holds the same "com.calrator.order.action" value, and I need to check that, because a different value would break delivery. That means importing OrderFragment in each activity and replacing both the filter registration and the equals check, so the filter and the check can't disagree. A test should send the intent from AtyMyOrderComplete and confirm that both detail receivers still get it and read the extras.